On this screen the expandable list of 30 headers only appears once the interstitial ad finishes loading. If the ad fails to load (no network, no fill, or some other ad error), the screen stays empty and the user never sees the content. The list should also be built when the ad fails to load. There is a second problem. Two headers near the end have identical text, so their groups collapse together and both show the same child line. Each of the 30 groups should show its own child entry.

Right now onCreate creates the InterstitialAd, loads a request and sets an AdListener that overrides only onAdLoaded, which calls displayInterstitial. That method shows the ad if isLoaded() is true and then builds expListView, listAdapter and the header and child data regardless. So the list depends entirely on a successful load. When the load fails, nothing calls displayInterstitial, and the fields stay null on a blank screen. The simplest fix is to also override onAdFailedToLoad(int errorCode) and call the same displayInterstitial. The existing isLoaded() guard already keeps show() from running on an ad that failed, so the method is correct on both paths. I'll update the class Javadoc and the comments that claim the list is built only from onAdLoaded. The sibling activities use the same pattern and need the same listener change.

The duplicate-header bug is in prepareListData. Headers 27 and 28 are both "देवी देवता देखना". listDataChild is a map keyed by header text, so the put for index 28 overwrites top28 with top29, and both groups look up the same key and show top29. Restructuring the adapter to key by position would be cleaner, but it is a larger change. Instead I'll make the second header's key distinct by adding a trailing space. It looks identical on screen, and the separate puts for top28 and top29 then survive. The stale comment about the collapse goes away.

A test should check three things. The list is populated after onAdFailedToLoad. show() is not called in that case. The child data map holds 30 distinct keys, with indices 27 and 28 mapping to top28 and top29 respectively.